Analytics event names in the forms module, such as "company_assignation_changed", "deleted" and "forms", are hard-coded string literals scattered across use cases and helpers. A typo or rename can silently break tracking. The names should come from one shared definition so they stay consistent and are easy to find.

UpdateFormCompanyId currently passes the literal "company_assignation_changed" to AnalyticsRequesterWrapper.track once the update call returns. Its siblings do the same with their own literals: "assignation_changed", "status_changed", "phase_changed", "due_date_changed", "priority_changed", "deleted", while EnableFastModeImpl passes "fast_mode" with "activated"/"deactivated" to AnalyticsRequester before its repository write. The wrapper itself hard-codes the module "forms" and the follow-up "engagement" event. I want all of these to reference constants on a single FormsAnalytics object in com.zalrato.forms.presentation. That is better than a local private const in each class, because the module name and the shared events are used in several files.

Each constant must hold exactly the string it replaces. Dashboards key on these values, so the emitted events must not change. The timing stays as it is: the event is still tracked after the update returns, and Success is still returned. Every call site in the module needs updating, including CustomLinkMovementMethod, EnableFastModeImpl and the creation-cancel path in FormInstanceNameViewModel, and I should grep for any literals left over. A test should assert that each constant's value equals the previous string, and that UpdateFormCompanyId tracks "company_assignation_changed".